The adapters in the student app do not agree on how they load remote images and inflate row views. Several of them import their image loader and view inflater from different packages, and some filter references point at a generic or ambiguous filter type. Consolidate CountrySelectorAdapter2 and its sibling adapters onto one image library and one shared inflater helper. The goal is for them to compile against a single, consistent set of dependencies.

CountrySelectorAdapter2 loads each row's flag through ImageLoader.getInstance() from an images package and imports ViewInflater from a views package. Some of its sibling adapters use something slightly different: se.ImageLoader, imaging.ImageLoader, ImageLoader.get(), ch.ViewInflater, ui.ViewInflater. Some also use odd forms such as R.ViewIds and a call to androidx.appcompat.widget.d_2.f, whose purpose is unclear. These packages don't line up, so the adapters can't share one dependency set. I'm switching image loading to Picasso.get().load(...).into(view, null) and inflation to app.util.ViewInflater. The per-bind loading stays the same, so a recycled row is still overwritten with the right flag.

The filter field is typed as CountryFilter, a name several adapters reuse for what are clearly different per-adapter filters. I'm binding this one to CountrySelectorFilter2 and updating the comment that says it refills the caller's list in place. That class probably needs to exist or be renamed from the current CountryFilter, and I should check that. The construction-order note still applies: the filter is created during field initialisation and must not filter before allCountries is set. Beyond the build, a test should confirm that filtering still rewrites the shared countries list and restores everything from allCountries on an empty query.